The login option screen has two option labels, one for Aadhaar and one for ABHA number. Fragment code cannot reach them through the data binding today; it would have to look them up by id itself. Both the default and the large-screen layout variants need to expose these labels as typed TextView fields on the shared binding class, so callers can set their text and state directly.

The large-layout binding builds an id-to-slot table. It then calls ViewDataBinding.mapBindings with a slot count of 13 and passes slots 3, 1, 4, 7, 2 and 12 to the base constructor, slot 12 being headerText. The two option labels are not in that table, so the binding never captures them. I will give aadhaarOptionText slot 13 and abhaNumberOptionText slot 14, and raise the slot count passed to mapBindings to 15 so the array has room for index 14. A count of 14 would leave index 14 out of range. I will add both as TextView arguments at the end of the base constructor.

The base class FragmentLoginOptionBinding declares the fields and its constructor signature changes. That means the default FragmentLoginOptionBindingImpl has to change the same way and must use the same slot numbers, because the indices are shared between the two variants. Any other caller of that constructor probably needs a look as well. The fields are declared @NonNull, so both layouts have to contain views with these ids; if one layout lacks them, the slot stays null and the non-null contract breaks. A test should inflate each layout variant and check that both fields are non-null and are the views found by their ids.